Reading a foreign permanent resident card gives a wrong record today. The 60-letter English name ends up where the expiry date belongs, and the Chinese name, dates, version and signing organization come from the wrong positions. Every field should come from its correct position, and the English name should be kept in a field of its own.

In the letters-first branch, IdentityParser currently passes the first 60 characters to setEndTime, and later overwrites that with the characters at 92–100. So the English name is lost. After the country code, the offsets are also off. The name is taken from 79–84, and then begin, end, birth date, version and organization follow from 84 to 112. The card layout puts the Chinese name at 79–94, begin at 94–102, end at 102–110, birth date at 110–118, version at 118–120 and organization at 120–124. The Chinese name is padded within its 15 characters, so it needs trimming.

IdentityBean has no place for the English name, and reusing another field would hide it again. So I give the bean a public englishName with a setter and include it in toString, which the parser tests read. The parser comment should describe both layouts. A test should build a record with a 60-letter name and a padded Chinese name, then check every field in toString.